The shared Bluetooth printer connection lives in a static field on a class in br.util named just "A". Across the order confirmation, payment, table, printer settings and repository code, it is read as A.mPrinter. Readers can't tell from the name what the class holds. This makes the printing paths harder to follow and easy to misread. Give the holder a name that says it carries the Bluetooth printer. Every caller, comment and test should refer to it by that name, and printing behaviour should stay exactly the same.

Today PedConfirma copies A.mPrinter into its own mPrinter field once in onCreate. When it builds an order print and the printer is Bluetooth, it needs statusimp equal to the "un" value and a non-null mPrinter. It then picks MM80 when modeloimpblu is 0 and MM60 otherwise. The connection is set in one place, ConnectBluetooth.initPrinter. It is read in several others: PagamentoActivity, MesaActivity, ImpressoraActivity, RepositoryDroidImpl and the instrumented ImpressoraCaixaTest. The only problem is the name "A", which says nothing about its purpose.

I'm renaming the class to ImpressoraBluetooth and keeping the static mPrinter field as it is. I'm not wrapping it in getters or moving it into a service. That would change how the field is read and written across many call sites for no gain in behaviour. A plain rename keeps every null check and assignment exactly as it is. In this file that means swapping the import, the assignment in onCreate, and the two comments that mention A. Everything must land together, or the build breaks. Other files change too, so I'll search the project for any remaining "br.util.A" imports or "A." references. That includes comments that describe the waitForConnection flow in MesaPresenterImpl.

No logic changes, so the tests should still prove the same things. ImpressoraCaixaTest resets ImpressoraBluetooth.mPrinter to null in setUp and tearDown. It polls until the field is set after a device is chosen, then checks that "IMPRESSORA ONLINE" gets printed. It passing unchanged apart from the name is the check I want.